SpeedViewModel2 still reaches shared services through the old Java-style accessors: AccountManager.Companion.instance.getUserInfo(), BaseApp.getInstance() and ConfigManager.Companion2.getInstance(). It also still uses the old user.AccountEntity type. Other modules (the speed fragment, the VPN boost view model and the logout repository) are moving to Kotlin property-style access and the app.model3.UserModel type. This view model needs to follow so the project keeps compiling together. While it is being touched, the banner and notice LiveData should stop advertising nullable lists and nullable elements that observers then have to guard against. Share text and remaining-time formatting must behave exactly as before.

Right now buildShareContent gets the current user as an AccountEntity through AccountManager.Companion.instance.getUserInfo(). It reads idValue as the invite code and builds the share string from BaseApp.getInstance(). formatRemainingTime calls ConfigManager.Companion2.getInstance().parseVersion(). It then picks a day, hour or minute string resource based on the lowercased unit. It converts hours to days when they divide evenly by 24, and minutes to hours when they divide evenly by 60. Related code elsewhere now uses AccountManager.instance.userInfo, BaseApp.app and ConfigManager.instance. So these old entry points are what need replacing here.

I am going with plain property access rather than wrapping the old getters or keeping compatibility shims. The rest of the codebase is already standardising on that form. A shim would just keep the Companion/Companion2 oddity alive. The user type changes to app.model3.UserModel. I still need to confirm it exposes idValue with the same meaning, because the null check and the isNotEmpty check on the invite code depend on it. The rule stays the same: the function returns null when the share text is empty or the invite code is missing or empty.

For adBanners and notices, I am tightening the types to MutableLiveData<List<BannerModel>> with non-null elements. That means every place that posts to them must post a filtered, non-null list and never null. The fetch code further down probably needs a look so that a failed or empty response posts an empty list. The fragment observers can then drop their null checks, so SpeedFragment and any other observer probably need updating too. saleBanner stays nullable, because an absent sale banner is a real state.

Tests should pin down two things. First, formatRemainingTime for "d", for "h" with values that are and are not multiples of 24, for "m" with values that are and are not multiples of 60, and for an uppercase unit. Second, buildShareContent returning null for a null user and for an empty invite code, and returning the expected string otherwise.